Several request classes each use a package-private success consumer that shares the same generic name, SuccessConsumer. Each such class is bound to a different response type. That makes stack traces and code navigation ambiguous. Each request's success consumer should have a distinct, request-specific name, and behavior should stay unchanged.

Today ConfirmTransferSingle subscribes on a background scheduler and observes on UiSchedulers.main(). It passes a SuccessConsumer that wraps onSuccess, an ErrorConsumer that wraps onError, and EmptyAction.INSTANCE. The consumer class is typed to ConfirmTransferResponse and invokes onSuccess with each response. DeeplinkConfirmCall also constructs a class called SuccessConsumer, built from its token. The generic name probably hides which response type a given consumer handles. I rename this consumer to ConfirmTransferSuccessConsumer and the deeplink one to DeeplinkConfirmSuccessConsumer. I keep them as separate classes instead of merging them into one shared generic class, because their callbacks and response types differ.

Only the name and the constructor name change. The Function1 field, the invoke call and the subscribe arguments stay exactly as they are. ErrorConsumer keeps its name for now. Any other reference to the old name still needs a look so the build stays consistent. A test should check that a delivered response still reaches onSuccess on the main scheduler, and that errors still reach onError.